The config cache stores each entry's sampling percentage in a field called `createdAt`. It is filled by a parser called `parsePriority` and defaults to a constant called `DEFAULT_EXPIRE_TIME`. Code like `getSampleRate` returning `entry.createdAt` looks like it returns a timestamp, which misleads anyone reading or changing it. The names should say this is a 0–100 sample rate, the bare 100 defaults should get a clear name, and behaviour must not change.

Today `getSampleRate` in `ConfigCache` returns a literal 100 when `configName` is empty. When the looked-up rate is -1 and a cached entry exists, it falls back to `entry.createdAt`. `parsePercent` starts from 100, reads an int with a default of 100, and returns 100 if the value is below 0 or above 100. In `ConfigManager`, `parsePriority` does the same 0–100 clamp against `DEFAULT_EXPIRE_TIME`, and its result goes into `cacheEntry.createdAt`. `EntryQueryTask` also sets `createdAt` from `ConfigCache.percentOf(entry.extras)`. So the field never holds a time. It is a sample percentage under the wrong name, and so are the constant and the parser. I could add a separate `sampleRate` field and leave `createdAt` alone, but that would leave two fields that could drift apart. Since every writer and reader already treats it as a percentage, I'll rename it in place.

The rename touches several places. `CacheEntry` gets the field change and its `toString`. In `ConfigManager`, I rename the constant and the parser, and update both entry-building paths and the list-to-entries path. `EntryQueryTask` and `ConfigCache` need the new field name too. Inside `ConfigCache`, I replace the literal 100 defaults with a named default-percent constant. I leave the upper bound check in `parsePercent` as written. I should also check whether anything serialises `CacheEntry` by field name, for example via reflection or JSON mapping, because a rename would break that.

Tests should pin down the current behaviour. An empty config name should give 100. The fallback should return the entry's stored rate. Missing, negative, and over-100 inputs should parse to 100, while 0 and 100 pass through unchanged.